In SendBodyProto, the static final descriptor fields for SendBindUser and SendPong, and the SendPong field accessor table, are declared but never assigned. The class fails to compile or initialize, so SendPong cannot be described or reflected over. These fields should hold their proper values.

Right now internal_static_com_belvinex_tim_proto_SendBindUser_descriptor, the SendPong descriptor and the SendPong fieldAccessorTable are bare static final declarations. Nothing in this part of the class assigns them. Java rejects a blank static final that no initializer sets, and everything that reads them has no usable value. That includes getDescriptor, hashCode and internalGetFieldAccessorTable, which passes both classes to OooO0Oo before returning the table. I will give each field an inline initializer. SendBindUser takes entry 1 of getDescriptor().OooOOoo() and SendPong takes entry 2. The SendPong table gets built from its descriptor with the field names "MsgId" and "Timestamp". The SendMessage, SendGroupMessage, SendCommand, SendClientAck and SendBody fields need the same treatment, with their own indices and name lists.

Initialization order is the main risk. Each table is declared after its descriptor, so reading the descriptor is fine. getDescriptor() is a different matter: it must return a file descriptor that is already set when these initializers run, and I still need to check where that value is built. A test should load the class and confirm that SendPong's descriptor is the message type at index 2. It should also confirm that its accessor table can read MsgId and Timestamp from both the message and its Builder.